Two suspend-lambda classes in the androidx.compose.material3 package are called r4_2 and t5_2. Those names say nothing about what the classes do. AddParticipantsViewModel and several other view models use them when they build their load flows, as the load-result step and the error/completion step. Anyone reading a load pipeline has to open the class and look up the numeric kind to know what happens. The classes need descriptive names that reflect their role in loading, so the flow setup reads clearly. The rename should not change any behaviour.

In AddParticipantsViewModel the search flow is built in layers. findUsers is adapted and wrapped in a ViewModelSuspendLambdas (kind 12). That is wrapped with a t5_2 (kind 15) as the result step, then a SideEffectLambda (kind 7). The job is stored so the next call can cancel it. The contacts load follows a similar pattern. A t5_2 constructed with this, items and kind 16 wraps the gRPC-backed flow, a BackgroundTask handles results, and an r4_2 (kind 3) sits on the outermost layer before launchIn runs in r0_2.i(this). The problem is only readability. The names r4_2 and t5_2 carry no meaning. Across these view models, t5_2 mostly appears where load results are handled, and r4_2 where errors are caught or completion runs.

I'll rename t5_2 to LoadResultSuspendLambdas and r4_2 to LoadErrorSuspendLambdas. I'm choosing a rename over splitting each kind into its own class, because that split would touch the dispatch on the kind integer. It would also risk changing which block runs, and the goal is zero behavioural change. Every constructor call keeps its arguments and order, including the four-argument form (this, items, null, 16), so each kind integer still selects the same branch.

The rename reaches well beyond this file. PlaceOfWorkViewModel, ApplicationListViewModel, OfficesListViewModel (including a comment that cites "r4_2 12"), OfficeMapsViewModel, PrivaTroViewModel, NavBarViewModel and the Kotlin StateMachineLambda all import or construct these classes. Probably other callers exist too, so I'll search for any remaining references. A test should pin down that each view model still emits the same loading, result and error states, and that the participants search still cancels the previous job.